The reservation detail screen's code uses local variable names that say nothing about what they hold. One variable is literally named `$`, and another is reused for two different fuel labels. A TextView that shows the cancellation date is called `testView`, and a general-purpose TextView holder is called `tester`. These names make the penalty prompt and the fuel, cancel and interval rows harder to read and review. I want them renamed to say what they hold, with no change to what the screen shows or how it behaves. The same kind of cleanup is going on across the app's other screens.

In the cancel-confirmation path, the penalty amount is read from `penalty.penalty` into an int named `$`. If that value is greater than zero, it is formatted through `TextHelper.formatNumber` into `penaltyString`. Otherwise `penaltyString` stays null and the dialog falls back to `alert_ask_cancel_reserve`. Further down, in the status section, a canceled reservation writes `canceled_at` into a TextView named `testView`. A non-canceled reservation declares a TextView named `tester`. When the reservation is not upcoming, `tester` first holds the starting-fuel view. A String named `$` holds the starting-fuel label and is later reassigned to the returned-fuel label inside the returns branch. At the end of the block, `tester` is pointed at the interval view. None of these names describe their contents, and `$` is legal Java but unusual and easy to misread.

My plan is a rename only. The penalty int becomes `amount`, and `testView` becomes `cancelDate`. `tester` becomes `textView`, because it really is a reusable holder for two different views, fuel and interval, so a generic name fits better than one tied to either view. The fuel String becomes `fuelLabel`, which covers both the starting and the returned label. I thought about splitting it into two variables, one per label. I keep a single reassigned variable so the structure stays exactly as it is and the change remains purely about names.

Scope matters because the renamed variables are reused across blocks. `fuelLabel` is declared in the `!isUpcoming` branch and reassigned in the nested returns branch, so both uses must change together. `textView` is declared before the `if (!isUpcoming)` and used again after its `else`, so its declaration and all four uses have to move together. I also need to check that no other variable called `amount`, `cancelDate`, `textView` or `fuelLabel` is in scope at those points, since a clash would either fail to compile or shadow another variable. The method's other locals, such as `returned`, `earliness` and `balance`, keep their names. Other screens are getting the same treatment in this pass, for example `changeable2` becomes `changeable` and `string` becomes `storedBusinessTime`, so the new names should follow that descriptive style.

Since behaviour must not change, there is nothing new to assert. The existing checks should still pass. The cancel prompt should show the amount only when the penalty is above zero, and the generic prompt when it is zero or there is no penalty. The fuel rows should show the EV or non-EV label followed by the percent. The interval row should show the duration between `start_at` and `end_at`. A successful compile plus a quick look at a canceled, a completed and an upcoming reservation should be enough.